The villain selector screen class has small pieces of leftover clutter. The updateMenuState method carries an unchecked-cast warning suppression, and the label-drawing method wraps its GuiGraphics parameter in redundant parentheses. This noise makes the screen harder to read and review. The wanted outcome is cleaner code that renders exactly the same labels, positions and colours as today.

In m_280003_, both label draws call m_280614_ on "(guiGraphics)". The parentheses around a plain parameter do nothing, so I drop them and call on guiGraphics directly. The translation keys, coordinates (86,10 and 21,146), colours (-12829636 and -39373), the false flag, and the GetHumanStatusProcedure.execute(world) guard all stay exactly as they are. Behaviour is identical, and I keep the scope narrow instead of reshaping the method.

On updateMenuState there is a @SuppressWarnings("unchecked") annotation. Before I remove it, I need to check the method body. If it still has an unchecked cast of elementState, removing the annotation only brings back a compiler warning, not an error, so the build is unaffected either way. I don't touch the rest of the method body.

No test is really needed beyond confirming that the class compiles and that the screen still draws both labels, with the warning label appearing only when GetHumanStatusProcedure returns true.